In the add-automation screen, choosing a scene resets the AND/OR choice the user has already made, so the automation may be saved with the wrong logic. Location trigger descriptions also look up the room name by room id alone and ignore which place the trigger belongs to.

`onSceneSelected` stores the scene id and then calls `refreshViews`, which sets `expressionSpinner` from the automation's expression. The automation only learns the spinner's value at save time, so a user who picked OR before choosing a scene sees the spinner snap back. I could stop `refreshViews` from touching the spinner, but it probably has to do that when an existing automation is loaded. Attaching a spinner listener would be a wider change. The smallest fix is to copy the spinner's current choice into the automation before refreshing: "&" for position 0 and "|" otherwise. A test should choose OR, pick a scene, and check that both the spinner and the saved expression stay OR.

`describeLocationTrigger` calls `getRoomName(item.getRoomId())` with no regard to the trigger's place. `Trigger` now carries an optional `placeId`, which the copy constructor also copies. `getPlaceId` returns 0, meaning the automation's own place, when the gateway gives none. I route the lookup through `findRoomName(placeId, roomId)` on the place settings. For now that still delegates to `getRoomName`, so the call site states the place while the lookup stays the same. Parsing `placeId` from the gateway belongs elsewhere and still needs a look. A test should confirm that a trigger with no place is described exactly as before.